Several layout helper methods store a computed value in a local variable only to return it on the next line. This adds noise and flags in static analysis. The code should read more directly, with identical behaviour, so the helpers are easier to scan.

In SpecialityGuideLayout, the drawable lookup builds the name from logoImageName plus "_p" or "_n" and puts the getIdentifier result in resId, which it then returns. The width helper puts screenWidth minus twice the summed left and right padding of the view into useWidthSpace and returns that. AutoComposeLayout has the same pattern with a misspelled avaiableSpace. None of these temporaries is reused, logged or checked, so I return each expression directly. Inlining is purely cosmetic, and the existing comments still describe what each method returns, including the 0 from getIdentifier when no drawable exists.

I keep every expression exactly as it is. That includes the doubled padding in one helper and the single subtraction in the other. Any question about whether those widths are right belongs in a separate change, not a refactor. Other classes with the same pattern probably change alongside, and they still need a look for the same treatment. A test should confirm that the drawable id lookup and both width helpers return the same values as before for a fixed screen width and fixed padding.